Backing up to the cloud and then restoring onto a phone with an empty calendar does not reliably give everything back. Events and bills should return exactly as the user saw them. All backed-up photos, videos and recordings should be listed on the restore screen and downloaded byte for byte. Today several files that were backed up close together can come back as a single record. The app can also act as logged out after a background sync. Restore is the point of the cloud feature, so the full round trip needs to work and to be covered by a test.

The cloud tests check the backup screen on its own: file sizes, the upload toast, and events and bills ending with IsSync equal to 2. Nothing drives a backup and then a restore into a store that has been emptied. So the paths that rebuild the local archive rows from the server have no coverage. When I trace that round trip I find three problems.

The first is in the code that pulls archive info down in SyncToSelfCloud. It skips a server record when isExistArchive(create_time) finds a local row. Several files recorded in the same second share a create_time, so only the first of them is inserted and the rest are dropped. SaveCloudInfo keys archives by path, so the download side should match on path the same way. AllAgendaOp needs a CloudInfoIsExist that passes through to the db helper, and the loop should ask it with an ArchiveInfo that carries only the path. I could make the test space its files a second apart instead, but that only hides the collision. A real user who backs up a burst of photos would still lose all but one.

The second is the background Login in SyncToSelfCloud. Creating a RequestString.LoginUser marks the app logged out. After a sync, GlobalConfig.Is_Login is probably false even though the user never logged out. Leaving home then probably skips sending the remaining archive rows. I'll save Is_Login before building the request and restore it right after. Setting Is_Login from the test would paper over this, so the test asserts that it is still true instead.

The third is in the reader/writer counting on the database. The helper hands out one database object for both reading and writing. When the writer count drops below 1, the current code closes it even while a reader still holds it, and the reader path does the same to a writer. During restore, sync threads and the screen overlap, so this can close the database under a query. Each side should close only when the other count is also below 1.

For the test I need the HomeCalendarActivity itself so I can press back on it. AccountTest.loginFromHome keeps that activity to itself. So loggedInCloud will take the home activity, open the cloud screen from it, tap personal_center_btn, register and log in as before. The existing backup test then passes AppStart.launchHome() in.

The test should pin down the whole trip. Three media files of 60, 20 and 5 KB, plus an event and a bill. Back up and wait for "共上传：3个\n上传错误：0个", for everything to reach IsSync 2, and for SyncToSelfCloud.upFlag to be 0. Assert Is_Login, press back on home, and expect "再按就退出了哦~~". Then wait until getSyncArchiveInfo() is null, meaning the file rows are on the server. Next, delete newcalendar and calendar_archive and the files themselves, and check that nothing is left. On the first restore the size shows 0, and download gives "没有需要下载的媒体文件". It should still bring back two events and bills and three archive rows. A summary of the visible fields, sorted, must match what was there before. On the second restore the size shows the three files, download ends with "下载完成", every file matches its old bytes, and there are still just two events and bills.